The generated view-binding classes for the fragments, including DictDetailFragment and the drawing and learn screens, look up every view through a helper with the one-letter name `b`. Nobody reading these bindings can tell what the call does, whether the view is required, or what the class argument is for, without opening the helper. That makes binding problems hard to review and debug. I want every binding to read as a clearly named "find this required view as this type" lookup, with no change at all in which views get bound or how failures are reported.

Right now the DictDetailFragment_ViewBinding constructor assigns each annotated field from a call of the form Utils.b(source, R.id.something, "field 'name'", SomeView.class). That covers the text views, the four detail buttons, the three TableLayout sections, the three LinearLayout toggle rows and the three eye icons. The arguments already tell the story: the root view, the id to look up, a description naming the field, and the expected class. The helper's name tells nothing. The same pattern repeats in DrawFragment_ViewBinding, LearnKanaFragment_ViewBinding, LearnKanjiFragment_ViewBinding and probably the other binding classes.

The need is readability, not behaviour. I want the call to say that the view is required and is returned cast to the given type, so I'm moving every call to Utils.findRequiredViewAsType with the same four arguments in the same order. I'm not reworking the bindings in other ways. I could inline findViewById plus a cast, or split the lookup from the cast, but that would change how a missing or wrongly typed view gets reported. The description string exists so a failed lookup names the field, and keeping one helper that takes it preserves that. It also keeps the change mechanical, so a reviewer can confirm that only the method name moved.

The ids need the most care. In this class several ids don't match their field names. layoutDetails comes from R.id.layoutDetailDetails, and layoutRM, layoutDict and the three toggle rows carry the same "layoutDetail" prefix. LearnKanjiFragment's binding is stranger still: tv2Kanji is bound to R.id.tv2KanaNumber, while tv5Frequency and tv6Radical use tv6Frequency and tv5Radical. I must leave every id and every quoted field name exactly as it is, even where they look swapped, because the id decides which view a field receives. "Fixing" them here would silently rebind views. The existing comments explaining those mismatches, and the note that updateSectionVisibility changes both the toggle rows and the eye icons, should stay where they are.

Beyond these classes, I still need to check that Utils actually provides findRequiredViewAsType with this signature: root view, int id, String description, Class<T>, returning T. If Utils currently only has `b`, it needs the descriptive method, and every caller across the remaining binding classes has to switch in the same change so nothing still refers to the old name. A project-wide search for "Utils.b(" should come back empty afterwards, and the unbind paths in these classes need a look to make sure nothing there relies on the old name.

There are a few edge cases. Some binding classes, such as LearnKana's and LearnKanji's, extend a base selector binding, and those base classes probably bind views too, so they need the same treatment. Generic inference has to keep working: each assignment target is declared as TextView, ImageView, TableLayout or LinearLayout, and the class literal matches, so the compiler should accept each call without casts.

For testing, the main thing to pin down is that behaviour is unchanged. Inflating each affected fragment and constructing its binding should populate every field with a non-null view of the declared type. For one of the mismatched-id fields, such as layoutRM or tv2Kanji, a test should confirm the field holds the view with the expected id. A negative test, binding against a layout that lacks one required id, should fail with a message that still names the quoted field, so the description argument keeps doing its job.